SportSearchFragment no longer builds. The search view model now keeps its search history and search results LiveData private, so the fragment can no longer reach them as public properties. The fragment base class field for the inflated view has also been renamed. The fragment needs to compile against both APIs again and keep observing search state and inflating its layout as it does today.

Today the fragment observes `viewModel.searchResults` and `viewModel.searchHistory` directly as public properties, and it stores the inflated `fragment_sport_search` layout in `rootView` so the base class can use it. Both of these now break. In SportSearchViewModel the two `MutableLiveData` fields have become private. Across the fragment hierarchy the shared field is now `contentView` instead of `rootView`; both AssetDetailsFragment variants already assign and return `contentView`, and FragmentTags already reads and returns it. I will observe through `getSearchResults()` and `getSearchHistory()`. I still need to confirm that those accessors exist on the view model and return the same LiveData instances, ideally typed as read-only LiveData so the fragment cannot post values. I won't reopen the fields, because hiding them is the point of the view model change.

For the layout, I assign the inflated view to `contentView` inside the same `also` block and update the comment to match. The observers stay on `viewLifecycleOwner`, and the result handling keeps the same branches, such as `Idle` and `State.Success`. A test should check two things: that search results and history still reach the fragment's UI after a query, and that the base class sees the inflated view through `contentView`.